DrinkWaterBarChart reads its styleable attributes through an R$styleable class from the com.mibetro.hiigge package. That reference does not fit the resource class the rest of the view uses, com.mibetro.hiigge.intl.R, which is probably where the attributes are generated. The chart should resolve its attributes the normal way so the module compiles and the XML settings apply.

The constructor that takes attrs and defStyleAttr calls obtainStyledAttributes with R$styleable.DrinkWaterBarChart, imported from com.mibetro.hiigge. The file already imports com.mibetro.hiigge.intl.R for everything else. A dollar-sign class name like that is unclear and is not how Java code normally refers to a nested generated class. The fix is to drop that import and use R.styleable.DrinkWaterBarChart from the intl R that is already imported. Sibling views such as WeekBar, StatusTextView and CalendarAttrs are also moving their styleable lookups to com.mibetro.hiigge.intl.R. That makes the intl R the single source, rather than adding a second R import under another package.

The rest of the constructor stays the same. It reads index 0 with a 20 px default and builds the ChartAttribute. The Context-only constructor still leaves attribute null. Because the attribute is read by index, I still need to check that the intl DrinkWaterBarChart styleable keeps its first entry in that position. A test should inflate the chart with and without the first attribute and check that the value read matches, falling back to 20 px when it is absent.